Playback state goes stale in several places on the live detail screen. When replay cannot start and the screen falls back to live, it still behaves as if it were in replay. After switching channel or source, buffering time left over from the previous stream can carry into the new one. A channel switch can leave the old watchdog running alongside the new one. The favorite indicator can also be wrong: an empty favorites list keeps the old value, and a match may be lost depending on list order. Every fallback and switch should start from a clean state.

In the message handler, case 23 sets playState to HUIBO_STATE before it looks at the replay URL. If the first URL is empty, it calls programListFrag.toLive(), hides the loading view and returns, but playState stays HUIBO_STATE. Its own comment says so. The other fallback path, the one that calls toLive() and then playChannelSource(), never touches playState either. So anything that branches on playState later probably still treats the stream as replay. Both fallbacks should set LIVE_STATE. In case 23 I set it right before returning, so the earlier assignment only holds while replay is actually running. I also update the comment.

bufferTime looks like the counter that the watchdog chain on message 1 uses to decide that a source has stalled. That still needs a check. Neither the source-switch path nor playChannelSource resets it. A new source or channel therefore inherits the previous stream's buffering time and could be abandoned too early. I reset it next to isPlayCorrect = false and sourceIndex = 0, and in the source-switch path just before message 1 is posted again. That path already calls removeMessages(1) to avoid two chains. The channel-switch method goes straight into playChannelSource without doing the same, so I add handler.removeMessages(1) there first. A test should check that only one message 1 is pending after a channel switch.

For favorites, isFavorite is cleared inside the loop on every iteration. An empty list never clears it, and unless the loop stops at the first match, a later non-matching entry wipes out an earlier match. I move the reset to before the loop. An empty list then gives false, and only a null list keeps the previous value, which the comment should now say. Tests should cover four cases: empty-URL replay falling back to live with playState at LIVE_STATE, bufferTime at zero after a source or channel switch, an empty favorites list giving false, and a match that is not the last entry still giving true.